In the SSL authentication settings, tapping the client-certificate import entry ("ssl_cert_import") does nothing. Users cannot get a certificate file from device storage into the app, so SSL client authentication cannot be set up. Tapping import should ask for storage access when needed and then let the user browse storage and pick a certificate file.

SslAuthActivity sets up the enable switch and its change listener, but nothing handles a click on the "ssl_cert_import" preference. It already has a CertFileSelectPermissionHandler, whose onGranted is empty. So even if a storage permission check were triggered, a grant would lead nowhere. The fix is to give the preference a click listener that calls Permissions.checkStorage with that handler. onGranted then starts the new CertFilePickerActivity with request code 2. The picker returns the chosen path in its RESULT_FILE extra.

I route through the permission helper rather than starting the picker directly. Without read access, listing external storage probably gives nothing, and the picker would show an empty list. The null arguments to checkStorage probably mean default rationale and settings texts, which is worth confirming. I still need to check that onActivityResult handles request code 2 and reads RESULT_FILE. I also need to check that the picker is declared in the manifest. A test should confirm two things. Tapping import with the permission already granted opens the picker. A denied permission goes to the handler's deny path and does not open it.